The settings test still checks for the project's own unit singleton, UnitResult.INSTANCE. The code under test now returns Kotlin's standard Unit from its function bodies. The test should expect the value those bodies actually return, so it keeps compiling and passing against kotlin.Unit.

In SettingsTest, the loop over the change table checks three things. It asserts with assertSame that running each kind against the model returns UnitResult.INSTANCE. It checks that the published state equals holder.buildState(). It checks that the state differs from the state before the run. Elsewhere the classes are moving to kotlin.jvm.functions interfaces and kotlin.Unit: SettingsAction now implements Function1 and returns Unit.INSTANCE. So the settings handlers probably now return Unit.INSTANCE, and the identity check against UnitResult would fail, or fail to compile if that type goes away.

The fix is to import kotlin.Unit and assert sameness against Unit.INSTANCE. Kotlin's Unit is a true singleton, so assertSame remains the right check and I don't need to fall back to assertEquals. The state assertions stay as they are. The test should keep pinning down two things for every kind in the table: the exact Unit singleton is returned, and the published state both changes and matches a fresh build. The run helper's dispatch probably needs a look in case it still uses the old interface names.